Several Java source files import androidx.compose.ui.unit.LayoutDirection at the end of the import block instead of in alphabetical order. This breaks the import ordering the other imports follow and adds noise to reviews. The wanted outcome is a consistently sorted import block in each affected file, with no change in behaviour.

In this file, the LayoutDirection import sits after unnamed.DocumentsState.LoadingState at the very end of the import block. Every other import follows plain lexical order, so LayoutDirection is the one out of place. This kind of drift usually happens when an import is appended by hand. It has no effect on compilation or runtime, but it makes the block look unsorted and can trigger formatter or lint churn later. The fix is to move it so it sits directly after the androidx.compose.runtime.internal entries and before java.util.ArrayList.

I'm moving the line rather than adding a wildcard import or reformatting the whole block, because the rest of the block is already correct and a minimal move keeps the history clean. The other files with the same trailing import get the same move in their own position. No test is needed beyond the project still compiling. A formatter or import-order check, if the project has one, should come back clean.